The Robolectric test classes each keep their own copies of the same journey helpers: typing into a field, pressing an alert's button by its title, tapping a drawer menu row, getting to the main screen as a guest, and signing up and logging in a new member by e-mail. CoreTest walks the whole sign-up flow inline and grants location permission in its own setup. Other suites reset session and Facebook state separately, and sometimes not at all. The copies drift apart. Every test should start from the same clean state, and the shared steps should live in one place so that new tests are short and consistent.

Today CoreTest carries its own static helpers. `click(ListView, int)` scrolls the drawer list to a row, performs the item click and idles. `type` focuses a TextView and sets its text. `press(title, button)` waits until the latest alert is showing with that title, then clicks the given button. `guest()` marks the first launch done, starts the app and taps Skip on the sign-in hub. The class also has an `@Before` that grants coarse and fine location. The test `laterStartsGoToSignInOrForAMemberToTheMainScreen` spells out about twenty lines of hub → LoginEmail → SignUpEmail → TermsConditions → LoginEmail → MainActivity. AccountsTest keeps near-identical versions under other names (`dialog`, `ok`, `type(EditText…)`, `openSignUp`, `signUp`, `logIn`, `loggedIn`) and resets `sessionId`, `loginVerified` and the Facebook user in its own `@Before`. DetailTest does similar resets.

The cause is plain: each suite grew its own vocabulary for the same user journeys, and AppTest's `freshState` only resets part of the static state. The fix is to move the shared pieces into AppTest. That covers the location grant, the Facebook `Session.setUser(null…)` reset and clearing `ArData.getMarkers()`, which go into `freshState` so no suite depends on running first. It also covers a `PASSWORD` constant and a `prefs(name)` accessor that `firstLaunchDone` can use. Then come the journey helpers: `wizard()` (tutorial Skip to CardTypeMain, then Start), `menu(main, row)`, which opens a drawer row and returns the fragment in `R.id.content_frame`, `member(email)`, `guest()`, and the typing and alert helpers. I could instead call AccountsTest's package-visible helpers from CoreTest. But that couples suites to each other, and the base class is where the shared reset state already lives.

Inside CoreTest, the inline sign-up becomes a `member("core@example.com")` call, with a comment that a later start leads to the hub where the user signs up and logs in. The menu walk uses `menu(main, i)` and checks the fragment type directly. The local `SlidingMenu` variable is renamed to `sliding` so that it is not confused with the inherited `menu` method. The tutorial test uses `menu(main, 7)` on both visits instead of the list plus a fragment-manager lookup. `firstSignIn` starts from `wizard()` and keeps its country and number-picker dialog steps. Unused imports go: `Manifest`, `Activity` and `org.junit.Before`.

I need to watch for a few things. The old CoreTest flow asserted along the way that the login screen prefilled the e-mail and that the last screen was MainActivity. `member` should keep those checks, or the test loses coverage. `menu` must still scroll the row into view before clicking, since the drawer holds 10 rows and the loop goes from the bottom up. It should idle afterwards so the fragment transaction commits before anything reads `content_frame`. The alert-waiting helper must keep matching on the title and on `isShowing`, so it doesn't grab a stale dialog from an earlier step. Granting location in `freshState` changes what other suites see. Any test that wants location denied now has to revoke it explicitly, and that needs a look across the suites.

AccountsTest's `signedOut` shrinks to the Twitter reset, since AppTest now covers the session, login flag and Facebook user. Its helpers go too, along with the now-unused imports there and in DetailTest. DetailTest's setup drops the resets that `freshState` now does, and the other suites not yet looked at probably need the same pass.

For verification, the existing tests are the specification. Every CoreTest case has to pass unchanged in meaning: 10 drawer rows with the right titles and fragment classes, the highlight colours, the tutorial closing back to Promotions, and a second tutorial visit showing the pages. I would also run the suites in different orders to confirm that the wider `freshState` really isolates them.